RemoteControlActivity compares touch actions against bare numbers (0, 1, 2, 3) in the key touch listener and the touch-tips handler. Anyone reading it has to remember which number means down, up, move or cancel. The activity should say what it means by using the platform's named touch actions. This is part of a wider cleanup of the same pattern across the app, and behaviour must not change.

Two places in RemoteControlActivity check raw action codes. The keyTouchListener releases a long press when getAction() is 1 or 3 and isLongPressing is set. The touch-tips handler treats 0 as the start of a touch: it records touchDownX and touchDownY and posts MESSAGE_WHAT_TOUCH_TIPS after 500L. It treats 2 as a move that updates touchMoveX and touchMoveY. It returns early for anything other than 1 or 3 and finishes the gesture on those two. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in the named constants and leave the logic and control flow exactly as they are.

I could switch to getActionMasked() while I'm here, which would read pointer-down and pointer-up events differently. That would change behaviour in a refactor that should change nothing, so I keep getAction(). The same renaming is going on in other touch and key handlers, including KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP checks, and I keep this file consistent with them. Because the constants equal the old literals, no behaviour changes. Any test should confirm that UP and CANCEL still release a long press and still end the touch-tips gesture, and that DOWN still schedules the tips message.